MegaBufferInputStream sometimes drops the tail of a download. A reader can report end of stream while the final chunk is still in the buffer, or can keep spinning after the stream has been closed or finished. Readers must always get every byte and must stop reliably once the stream ends.

In `read`, the loop spins: it returns -1 if `closed`, otherwise tries `buffer.read`, and returns -1 when nothing came back and `eof` is set. `closed` and `eof` are plain fields, written by the transfer side and read by the consumer thread. Without `@Volatile` the reader's loop may never see either flag change, so it can spin forever. There is also an ordering race. If the writer puts in the last chunk and sets `eof` between my empty `buffer.read` and my check of `eof`, I return -1 and lose that chunk.

I mark both flags `@Volatile` and read `eof` into a local before calling `buffer.read`. An empty read then counts as the end only if eof was already set before the read. Any chunk written before eof must have been visible to that read, probably because `PipeBuffer` gives its own visibility; I still need to check that. I prefer this to a lock because the loop stays lock-free and the writer stays as it is. The zero-length read and the closed path keep their behaviour. A test should have a writer thread push a final chunk and set eof at once, then assert the reader gets every byte before -1, and that closing ends a spinning reader.